In HomeActivity's connBleDevice, the loop over bonded Bluetooth devices calls each one `adapter`, and the set is `deviceAdapters`. This is misleading: these are BluetoothDevice objects, not adapters, and anyone reading the connect-or-scan logic may think an adapter is being passed to connect. The names should say what the values are, and behaviour must not change.

Right now connBleDevice gets the bonded set from getBondDevice(), and if it is non-null and non-empty it logs the count. It then walks each BluetoothDevice, logs its name and MAC, and turns the name into a string with the `+ ""` append so a null name can't break the compare. It strips a leading "\ufeff", then compares against BleConfig.DEVICE_NAME. On a match it stops scanning, connects and breaks. Otherwise it starts a scan. The logic is fine; the problem is that the set is named `deviceAdapters` and the loop variable `adapter`, which suggests BluetoothAdapter. I'll rename them to `bondedDevices` and `device`.

This is a local rename, so I'll touch every use in the method: the null/size check, the count log, the per-device log, getName, and the connect call. I'll keep the log strings, the comment, the BOM handling and the scan-per-mismatch behaviour exactly as they are. There's no new behaviour, so there's nothing new for a test to pin down. The code just has to compile, and connecting or scanning with bonded devices must behave the same as before.